The game cannot be driven from host tests, and its names get in the way: the static gate counter is called "points" while everything else says "score", and the ground's game-over call is named "stop". We want host-run tests that play through a crash, so these names should be clear.

On a contact, ContactHandler copies the static Gate.points into screen.score. It raises PlayScreen.bestScore only when the new score is strictly greater. It then settles the scoring, resets the start button timer, calls ground.stop() and raises the HUD. The counter's name stands out, because screen.score and PlayScreen.bestScore both say "score". A test harness that starts MainActivity under Robolectric has to zero that static before each run, and Gate.score = 0 reads as what it is. So I rename the field to score and fix its readers, starting with this handler and its comment. Gate itself and the scoring code probably also use it and still need a look.

I rename ground.stop() to lift() so that it names what the ground probably does at game over. I still need to check Ground and every caller before relying on that. Statics such as Gate.score and PlayScreen.colorIndex outlive a test, so the harness resets them itself. A test should check that after a crash screen.score equals Gate.score, and that bestScore changes only when it is beaten.